The notification screen's view model has no entry points named for what they do. Reloading the list goes through a method called clearNotifications, and marking items read goes through deleteNotifications. Callers should be able to ask for "load notifications" and "mark these as read" by those names, so the code reads truthfully and mistakes are avoided.

As I understand them, clearNotifications(userId) empties the user's list and loads it again. deleteNotifications(userId, references, callback) sends the backend request that marks those references read, and calls back with the answer on success. The behaviour is fine; the names are misleading. A caller wanting a refresh or a read-receipt has to know to call "clear" or "delete". I should confirm both readings against their bodies before I rely on them.

I'll add loadNotifications(userId) and markAsRead(userId, references, callback) as thin wrappers that forward to the existing methods unchanged. Renaming the old methods would mean finding and updating every current caller in one go. Wrapping keeps a single implementation and leaves those callers working. The wrappers must not filter or copy the references list and must not wrap the callback, so success-only callback behaviour stays exactly as it is. The screen code that gathers references, probably via Notification.getReferenceId, should then switch to the new names. A test should pin down that loadNotifications empties and refills the list just like clearNotifications does. It should also check that markAsRead passes the same userId, references and callback through.